The home profile fragment has fallen out of step with the shared account manager and user profile APIs and no longer builds against them. It still registers for account events and reads the user's pets through the old calls. Other screens, such as the user profile and story list, are being updated the same way. The fragment should keep working exactly as it does now. It should receive events 3007 and 3016 only while resumed, and show one picture per pet plus the add and placeholder entries, using the current APIs so the app compiles again.

Right now the fragment subscribes to events 3007 and 3016 in onResume with `BaseApplication.accountManager.addUIEventListener` and unsubscribes in onPause with `removeUIEventListener`. The pet row is built from `userProfile.getPetList()`, which sets the loop bound, fills each pet image's tag, supplies the head image URL through a cast to `CommonDataProto.PetInfo`, and decides whether the extra placeholder view is added when there are no pets. Those names no longer line up with what the account manager and the profile object offer, so this file breaks the build. The sibling screens point to the current names: `addListener`/`removeListener` on `accountManager` and `getPetInfoList()` on the profile. Other files probably need the same rename. StoryListActivity and H5UpLoadImgActivity are moving their listeners onto `accountManager.addListener` as well.

I'm choosing to rename the calls in place rather than add an adapter method on the old names. A shim would keep two names for one operation, and the other callers are moving to the new names anyway. I'll keep the event ids the same. The comment insists that the ids registered in onResume match the ones removed in onPause, and if they don't, the listener could stay registered on the shared manager after the fragment pauses. I'll also keep the pairing as it is, register on resume and unregister on pause, not move the removal to onDestroy as H5UpLoadImgActivity does.

On the pet side, all four reads have to change together so that the count, the tag and the URL keep coming from the same list. The click listener reads the pet from the view's tag, so the tag must still hold the pet record. I'm keeping the explicit cast; it's probably redundant if `getPetInfoList()` is typed, but it does no harm. The empty case still depends on `size() == 0`. A check should confirm that both listeners are registered after resume and removed after pause. It should also confirm that the number of pet images matches the list size, each tag is the matching `PetInfo`, and the placeholder appears only when the list is empty.